Java callers of the image-collage code, and of a few other Kotlin classes, have to go through generated getters and setters for some fields, such as isHorizontal, bgColor, isGrid, bgColorView and option. Those fields should be reachable as plain public fields from Java, so existing Java call sites compile and read naturally.

Right now CombineOption is a Kotlin data class whose var properties compile to private fields with getters and setters. The holder inside ImageCollage exposes bgColorView and option as private fields with getters only, since they are vals. Java code that wants direct field access, like option.isGrid or holder.bgColorView, can't get it and has to call accessors such as isHorizontal() or getBgColor(). The same gap exists for ClipboardHelper.context and VideoInfoDialog.file. Annotating each of these with @JvmField makes Kotlin emit a public field and no accessor.

I could rewrite the Java callers to use the getters instead. But the other fields are being handled the same way across files, which points to the field form being the target. So I'm annotating only the members that are used directly.

@JvmField needs a property with a plain backing field and no custom accessor. That holds here: the holder properties are initialized from findViewById or assigned in init.

Annotating a data class constructor property probably leaves equals, copy and componentN unchanged. I still need to check which Java sites read borderSize and imageQuality, since those stay as accessors.

A compile of the Java callers is the real check. A test should pin that CombineOption's flags and bgColor round-trip through direct field access.